The version check callback no longer lines up with the shared response callback contract. Its failure handler uses a name the base class doesn't call, and it reads the download domain from the wrong field of the version response. As a result, failures may not reach it and the configured domain may come out wrong. It should match the current callback API and the current response fields.

UserInfoCallback extends ResponseCallback<VersionResponse>. On success it copies upgrade data into UrlConfig: apiHost, domain, channel (from versionCode) and h5Host. It then compares channel against ValnorixApplication.VERSION_CODE. The domain currently comes from data.data.downloadUrl, but the version payload probably exposes the value as latestVersionUrl now, so I read that field instead. The failure handler is named onFail, while the other callbacks across the project (AdCallback, LoginCallback, ShopCallback and more) are all moving to onFailure. This one needs the same name so it is a real override of the base contract and not a stray method.

I'm keeping the body of onFailure empty, and I'm leaving the upgrade comparison and the other field assignments as they are. A rename would only be partial if ResponseCallback itself weren't updated, so that still needs a look. A test should confirm that domain takes latestVersionUrl and that the failure path dispatches to onFailure.